Each time a local (unsent) message in the chat list is rebound, another delayed retry call is queued, and each one redoes the retry work even after the button is already flagged. Once a message is marked for retry, rebinding or late calls should not redo that work.

Right now the bind code posts a 5-second delayed call to showRetry whenever item.isLocalMsg() is true. The flag the item already carries is not checked. showRetry only bails out when activity.isFinishing(), so every queued call sets setShowRetry(true) again and runs whatever follows it. The current comment calls repeats harmless, but that only holds if the rest of showRetry is idempotent, and that part still needs a look. If it refreshes the list, each refresh rebinds the item and queues yet another call, which probably keeps the cycle going.

I want two guards. At bind time I post only when the item is local and not already flagged, so a message showing retry stops scheduling work. In showRetry I also return early when isShowRetry() is already true. This covers calls that were queued before the first one fired, since several binds inside the 5-second window still each post one. The visibility logic stays as it is. A test should rebind a flagged local item and check that nothing new is posted. It should also let several queued calls fire and check that the work after the flag runs once.